In the recommend list screen, the activity fields and click listeners that each row is bound to are named after the wrong things. The field called searchButton holds the play icon, playButton holds the avatar, viewsCountView shows the question text, questionView shows the user id, nameView shows the view count, and headClickListener actually opens the record. A comment had to explain the mix-up. Please rename them so each name matches the view it holds and the action it performs. What rows display, and what tapping each part does, must stay exactly the same.

Right now RecommendListCallback inflates recommend_item for each entry and stores its views in package-visible fields on RecommendActivity. The bindings are crossed. recommend_play goes into searchButton and gets playClickListener. recommend_head goes into playButton, receives the face image and gets itemClickListener, which is a RecommendTutorClickListener. The whole row gets headClickListener, which is a RecommendRecordClickListener. The text fields are rotated too. viewsCountView receives the taskinfo content, questionView receives the userid, and nameView receives the views count. Nothing displays wrongly. The names just lie, which is why a comment was needed to explain them.

I want names that follow the layout ids and the listener classes. The field for recommend_play becomes playButton and the field for recommend_head becomes headImage. questionView, nameView and viewsCountView each go to the view their name suggests. In RecommendActivity the listeners become recordClickListener and tutorClickListener to match the classes they instantiate. Then the explanatory comment can go. I considered only swapping the layout ids the fields point at, but that would change behaviour without making the names clearer. Renaming the fields and listeners is the only way that keeps every id tied to the same data and the same handler. I keep headImage separate from the existing headView field, which I leave untouched.

The risk is a rename that silently swaps behaviour. The face image must still land on recommend_head. playClickListener must stay on recommend_play. The record listener must stay on the row and the tutor listener on the head. Each of the three setTag(temp) calls must still cover the same three targets, since the listeners read the row JSON from tags rather than from the reused activity fields. The old name playButton now means a different view, so every other reference to playButton, searchButton, headClickListener and itemClickListener needs a look. That includes the rest of RecommendActivity and the three listener classes, in case any of them reads these fields. The nowtag and score handling in between uses none of the renamed fields, so it should be unaffected.

A test should populate the list from a sample JSON row and check the screen. It should confirm that recommend_question shows the content, recommend_name shows the userid, recommend_views shows the views count, and recommend_addtime shows the addtime. It should also confirm that clicking recommend_play, the row and recommend_head reaches the play, record and tutor listeners respectively, each with the row JSON as its tag.